In a meeting, the host's Video button does not reliably know whether video is on. After turning video on and then opening the participants list and coming back, the button can show the wrong state, so the host cannot stop their video. The button should follow what the user chose until they stop video or the meeting ends.

Right now `LiveMeetManager.isVideoOn()` answers `videoProvider != null`. That reflects whether a provider object happens to exist, not whether the user asked for video. The provider probably is not there yet while video is joining, and probably not after the view is rebuilt, such as on return from `btn_meet_people`. So the click handler for `btn_meet_video` can call `resumeVideo` again when it should call `stopVideo`, and the label can read "Video" while the host is still in the video session. I will keep the user's intent as its own flag in `LiveMeetManager`. It is set to true before `resumeVideo`, so anything checking during the join already sees it as on. It is set to false after `stopVideo`, and cleared in the session reset so a new meeting starts with video off. After either branch, the handler calls `onVideoToggled()` so the button redraws right away.

`setVideoOrAudioEnabled` already ignores `enabled` and uses `isVideoSupported()`. I will only reword its comment to explain why: that signal arrives only when the view attaches or a call connects. The JVM test should turn video on and check the roster's `is_in_video_session`. Then it opens the participants list, goes back, taps "Stop video", and expects the flag to be false.